Site notifications, media sessions and notification permission requests all track tabs as plain WebViews. Every other part of the browser works with its own tab type. These per-tab records should be keyed by that tab type, so that callers register, look up and release tabs consistently.

SiteNotifications keeps three pieces of per-tab state, all weakly keyed by android.webkit.WebView: the webViews set, scriptHandlers (the document-start ScriptHandler to remove before adding a new one) and channels (the frames' reply channels). MediaSessions and NotificationSessions have the same shape. I key all of them by BrowserTab instead, and drop the WebView import where nothing else needs it. Narrowing the key type lets the compiler reject a stray WebView at any put. A cast at every call site would only move the mismatch around.

The weak-key behaviour has to stay: a destroyed tab must still drop out by itself. That holds only if the BrowserTab object is the one the tab list keeps alive, and its equality is identity-like. I still need to check how BrowserTab is built and held. Every caller that registers, looks up or releases a tab needs updating, including MediaSessions.release. A test should check three things: a registered tab is found, it is gone after release, and it is gone once the tab is no longer referenced.